Deleting items from a saved playlist archive misbehaves when something goes wrong. If an archive file is corrupt or holds a type that no longer matches, the file handle opened to read it is left open. If the removal fails partway, for example while saving the updated list, the task can still report the item as removed while also recording a processing error. A "data not present" result can also overwrite a failure reason that was already recorded. Failures should leave no open files, report the item as not removed, and keep the earliest failure reason, for all four archive kinds.

Each of the four removal routines, for headlines, numbers-and-links, media and traffic cams, follows the same pattern. It opens the archive with openFileInput, wraps the stream in an ObjectInputStream, reads an ArrayList of the matching element type and closes the object stream. It then loops over the list looking for the item. If the item is not found, it sets isRemoved to false and _currentFailure to DATANOTPRESENT. It then writes the list back through openFileOutput. Any exception lands in a single catch, which prints the stack trace and sets _currentFailure to PROCESSERROR.

The first fault is in the read. If the ObjectInputStream constructor throws, say on a truncated header, or readObject throws, say on a class mismatch or corrupt data, is.close() is never reached. The FileInputStream stays open until the garbage collector finds it. The comment in the headlines routine already expects these failures and sends them to PROCESSERROR, so the error path is real and it leaks every time.

I'll wrap the ObjectInputStream work in a try with a finally that closes fis. Closing the FileInputStream rather than the object stream covers the case where the constructor throws and no object stream exists. When everything works, is.close() has already closed fis, and a second close on a FileInputStream does nothing. Try-with-resources would be neater, but it depends on the language level the Android build targets, which I'd need to check. A plain try/finally matches the style of the rest of the class and works everywhere. The exception still reaches the outer catch, so the reported failure doesn't change.

The second fault is in the outer catch, which records PROCESSERROR but leaves isRemoved alone. isRemoved is probably set to true inside the search loop when the item matches. If the later openFileOutput or writeObject then throws, the caller sees a removal that was never persisted, alongside a processing error. Setting isRemoved to false in every catch keeps the two results consistent. Any exception means the on-disk archive was not reliably updated.

The third change is in the not-found branch. It unconditionally assigns DATANOTPRESENT, so a reason already held in _currentFailure gets replaced by a less specific one. That reason might have been set earlier in the same run, or possibly by an earlier item, since it is a field and not a local. I'll only assign DATANOTPRESENT when _currentFailure is still null. The catch keeps assigning PROCESSERROR unconditionally, because a thrown exception is the more serious signal. I should check how _currentFailure is initialised and whether anything resets it between items. If it is never cleared, a failure from one item now sticks for later items, which is probably the intent but worth confirming against how onPostExecute reads it. All four routines need the same three edits.

Tests should cover each archive kind. A file with garbage bytes, or a serialized object of the wrong type, should leave the input stream closed, isRemoved false and PROCESSERROR set. A valid archive where the write-back fails after a match should end with isRemoved false and PROCESSERROR. A missing item with _currentFailure already set should keep that earlier reason, and with it null should get DATANOTPRESENT. A normal successful removal should still report success and leave no handles open.